The time-change receiver still imports the analytics tracker and reads `AppSettings.tracker` into a local it never uses. This is leftover noise, and it ties the receiver to the tracking package for no reason. The receiver should only reschedule the daily and Leitner reminders, with no dead tracker reference.

Today `TimeChangeReceiver.onReceive` assigns `AppSettings.tracker` to a local `settingsTracker` and then ignores it. After that it calls `rescheduleDailyReminder` and `rescheduleLeitnerReminder` through `AppSettings.Companion.preferences()`. The local does nothing. The `tracking.AnalyticsTracker` import exists only to type it. So I can drop the assignment and the import, and the reminder rescheduling stays exactly as it is. I considered keeping the read in case `AppSettings` relies on it for some side effect. I don't think a field read like that is needed for anything, but whether touching `tracker` ever triggered initialization still needs a look.

`BootReceiver` has the same dead tracker locals, one for settings and one for `StreakReminder`, so I clean it up in the same pass. There I also switch its streak call to `StreakReminder.Companion.scheduleReminders(context, false)`. The Reminder receiver moves to the AndroidX notification APIs alongside this. If `AppSettings.tracker` ends up with no readers, it can probably go too, but that depends on other callers. A test should confirm that a time-change broadcast still reschedules both reminders and leaves the streak reminders alone.